NotesSpanSizeLookup relies on a custom SpanSizeLookupBase wrapper and reads the grid's span count through an unclear field, manager.F. That makes the class hard to read and ties it to a helper that other note span lookups are moving away from too. It should work directly with the RecyclerView grid API. Span sizes must not change.

Today NotesSpanSizeLookup extends SpanSizeLookupBase and calls super(0). It gives type-2 items in a NoteListAdapter section one span. Every other position gets manager.F, which looks like the grid's span count under an opaque name. SpanLookup and NoteSpanSizeLookup each extend a SpanSizeLookupBase from a different package (app.recycler and recycler), not app.recyclerview, and are getting the same treatment. I'll make the class extend GridLayoutManager.SpanSizeLookup directly and call its no-arg constructor. Both places that return manager.F will return manager.getSpanCount() instead. That is the public way to read the count, so I won't be relying on the meaning of a field I can't explain. The mode handling stays as it is, including the IndexOutOfBoundsException catch that gives an out-of-range position a single span in mode 0.

It still needs a look whether super(0) set up anything in the base class, such as caching, that the framework class doesn't do by default. If it did, behaviour could shift. Once no subclass depends on SpanSizeLookupBase, it can probably go. A test should use a grid with several spans. It should check that type-2 section items get 1 and other rows get the full span count. In mode 0 it should check that out-of-range positions get 1.